The card-popup test for a 90-plus card checks that the popup shows the right name, the sheen and the rating text. It does not check that the card is actually visible. If the card layout gets too tall for the ring it sits in, the rating at the top or the stats at the bottom can be clipped, and the test still passes. The test should also fail when any part of the card, from the rating down to the last stat row, has no height or sits outside the ring around it.

Today cardPopupFavouritePriceCheckAndQuickSell opens the popup for a tradable card rated at least 90 and below 100. It asserts the upper name, the presence of sheen_card, and the rating text, then drives the arcs. All of these are text or existence checks. A card pushed out of its container would still pass them. Robolectric's default graphics mode probably does not measure text at its real size, so even a position check there might not reflect the real layout. For that reason I want the test to run with GraphicsMode NATIVE, so that TextViews get real heights and the layout matches what is drawn.

The check needs a small helper that takes a view and a container and compares their window locations with getLocationInWindow. It asserts that the view has a positive height and that its top and bottom both fall within the container's vertical extent. I only compare vertically, because the failure I care about is clipping at the top or bottom. The failure message names the view by its resource entry name and gives the offset, the view's height and the container's height, so a regression explains itself. The container here is the direct parent of R.id.card, which is the ring. The parts I check are rating, position, name, att_pas and att_phy, which run from the top of the card to the last stat.

The helper is private and static in this test class. The packs and mini-games tests gain the same helper and the same NATIVE annotation for their card cells and predictor rows, rather than sharing a utility. I keep it local here for the same reason. The annotation applies to this one test only, so the other tests keep their current graphics mode.